The order adapter's shared list can be read and changed from different threads at once. The status and update tasks walk the list looking for a matching order while addOrders or clearOrders may be adding or wiping entries. When that happens, the lookup can fail or crash partway through. Adding, clearing and searching orders should never interfere with each other. The search behaviour itself should stay exactly as it is now.

Today `addOrders` calls `addAll` and `clearOrders` calls `clear` directly on `this.orders`. The list is passed in at construction and must be mutable. The two Runnable tasks each iterate `orders` with an enhanced for loop to find the first entry whose id, turned into a string, equals `event.orderId`. Those tasks probably run on a worker thread. If a mutation lands during the loop, the iterator can throw ConcurrentModificationException or see a half-updated list. Nothing coordinates the two sides.

I'll guard every access with a monitor on the list object itself. That means synchronized blocks around `addAll` and `clear`, and around each search loop. The loop body stays the same, keeping the string comparison, first-match-wins and the break. Locking on the list rather than on the adapter keeps the monitor tied to the data. It also lets any other holder of the same list reference join in if needed. I considered swapping in a concurrent list, but the list comes from the caller, so the adapter can't choose its type without changing the constructor contract. `notifyDataSetChanged` stays outside the lock so we don't hold it during UI callbacks. Any other reads of `orders`, such as getCount, getItem and getView, probably need the same guard, and I still need to check them.

A test should run repeated `addOrders`/`clearOrders` calls against the lookup tasks on separate threads and assert that no exception occurs. It should also check that id 1024 still matches "1024".